The lock screen activity has a few readability problems. The field that holds the decoded handle drawable is named as if it were a clock image, which misleads anyone reading it. The battery-percentage text view gets its typeface, colour and size set twice in a row. The touch handler also stores the view id in a throwaway variable before switching on it. I want these cleaned up without changing any on-screen behaviour.

Right now `clockBitmap` is filled from `R.drawable.handle` in onCreate, so its name does not match what it holds. I'm renaming it to `handleBitmap` at both the declaration and the assignment. Any other use of the field in this class also has to be renamed, and I still need to check for those before I compile. A plain rename keeps the type and the decode call exactly as they are, so nothing loads or draws differently.

In the styling block, `dis_power` gets `setTypeface(myTypeface2)`, `setTextColor(Color.WHITE)` and `setTextSize(22)` applied, and then the same three calls run again straight after. The repeat does nothing, so I'll drop one copy. I should check that the remaining block still ends with the 22 size, so that dropping the copy cannot change the text size. In onTouch, the `int i = view.getId()` local is used only as the switch subject. Switching directly on `view.getId()` behaves the same, and the `R.id.lock_opner_iv` case stays as it is. None of this changes behaviour, so there is no new test to write. A quick manual check that the lock screen still shows the battery text in white at the same size, and that dragging the opener still responds, is enough.